The tariff upgrade contracts use misleading names. The interface that `TariffUpgradePresenter` implements for loading and confirming tariff changes is called `ServiceContract`. The one that `TariffUpgradeLauncher` implements to hide the screen is called `ViewContract`. Neither name says that the first is the interactor and the second is the router of the MVP module. The nested interfaces should be renamed to match their roles, and every implementer and user updated, so the module reads like the rest of the MVP code.

The nested `ServiceContract` in `TariffPlansUpgradeContracts` extends `BaseInteractor<Presenter>` and declares `loadTariffChange` and `confirmTariffChange`. `ViewContract` extends `MvpRouter` and declares only `hide()`. `TariffChangePresenter` passes both as type arguments to `BasePresenter` in the order view, router, interactor. Its constructor takes them in a different order: view, then the service contract, then the router. It then forwards them to `super(view, router, serviceContract)`. The names hide which argument goes where, and `ViewContract` sounds like the view, not the router. Renaming them `Interactor` and `Router` makes each name match its base type. I am keeping the names nested inside the contracts class rather than splitting them into separate files, because that class already groups the module's contracts.

This is only a rename, so behaviour should not change. In this presenter I update the generic arguments and the constructor parameter types. I keep the parameter names and their order so that callers such as the DI module still compile, although they probably need a look for any explicit type references. I also need to update `TariffUpgradePresenter` and `TariffUpgradeLauncher`, and search the whole project for any remaining `ServiceContract` or `ViewContract` references in this module. The compiler is the main check. An existing presenter test should still build and should confirm that the router and interactor are passed to the base class in the right slots.